In the chat screen, opening the emoji panel or the "+" panel before the soft keyboard has ever been shown gives a panel with no usable height, so there is nothing to tap. Until a keyboard height is known, both panels should open at the height the layout already gives them. Two other chat rough edges need to be pinned too. A red-packet amount of only "." should come back as "0.00" rather than failing. Tapping the person icon on the chat screen should pass the user's own profile along. Each of these should be covered by the chat test.

Right now showEmotion and showAddition make the function container visible and then give it new LinearLayout params whose height is mEmotionViewHeight. That field is probably only filled in once the keyboard has been measured open. Before that it is probably zero, so the container collapses when the user opens a panel straight away. The fix is local. When mEmotionViewHeight is not positive, both methods fall back to the height already on mFuctionContainer's layout params, which comes from the layout. I prefer that to a hard-coded default because the layout already says how tall the panel should be. Anything that is not above zero takes the fallback, so a negative value can't slip through.

One edge case: the fallback is only useful if the layout gives the container a fixed positive height. If it used wrap_content, the value read back would be negative and the panel would still be broken. The test should catch exactly that. In the test the keyboard is never opened, so after clicking iv_emotion and later iv_additional_view and idling the main looper, I assert that emotion_box's layout height is greater than zero. That covers both methods, since each has its own copy of the expression.

The other two assertions cover behaviour that lives elsewhere, and that code still needs a look. For the red packet, I fill et_wechat_hongbao_setting_money with "." through the existing resultOf helper, press btn_ok, and expect the MONEY extra to be "0.00". For the person icon, on the second activity clicking iv_wechat_person should start an activity for result whose intent carries a UserData under "userdata_own" named 张三. If either part of the app does not behave that way yet, it has to be fixed alongside this.